The payment repository's lazy provider still resolves a WalletService from the scope. The repository, SessionAttachment and the tap flow now work with the payment session, SessionController. The provider has to hand the repository that session, so the reader's events reach the card's payment state.

Today OpServiceProvider is a Function0<WalletService>. It holds only the Scope ($this_single), and on each invoke it looks up WalletService through scope.a with the Kotlin class. KpServiceDefinition wraps it in l.t(LazyThreadSafetyMode.NONE, …) and passes it as the repository's second argument. The repository is moving to HcePaymentRepositoryImpl. SessionAttachment.attach now takes a SessionController instead of ConnectionTarget. HceModules binds SessionController through CardServiceDefinition. So the lazily supplied dependency should be SessionController, and the WalletService lookup is stale.

I keep the provider's shape. It stores just the scope and resolves on invoke, never at construction, so building the repository does not force the session into existence early. I change the type argument, the return type, the cast and the class passed to the lookup. I also give Lambda its type parameter to match Function0<SessionController>. The class Javadoc needs the name updated.

A test should check two things. Constructing the repository through KpServiceDefinition does not resolve SessionController until the lazy value is read. After that read, a tap's events reach the payment state.